In the my-excel list adapter the dialog names are misleading. The rename action opens a class called EditDialog, and the delete action opens a class called RenameDialog. Anyone reading or changing this adapter can easily wire the wrong dialog. The dialogs also live in the old com.app.core package, while LoadingDialog already sits in the shared base dialog package. I want the adapter to use the shared dialogs, each named for the job it does. Renaming and deleting an excel should behave exactly as they do today.

Today showEditDialog builds an EditDialog from the context and the selected excel's unique id, shows it, and pre-fills the name with setName. Its Listener.onEdited puts the returned MyExcelBean back at selectedPosition and posts EVENT_UPDATE_MY_EXCEL on EventBus. showDeleteDialog builds a class named RenameDialog, but it is really the delete confirmation, and its Listener.success handles removal. Mixing up "rename" and "delete" is the real hazard here. Both dialog classes are imported from com.app.core.ui.dialog, while LoadingDialog comes from app.shared.base.ui.dialog.

The plan is to switch both call sites to the shared package. There, RenameDialog is the rename dialog, with setDefaultName and a RenameCallback whose method is onConfirm(MyExcelBean). DeleteDialog is the delete confirmation, with setCallback and a DeleteCallback that keeps a success() method. I could patch the old core classes in place, but that would leave two parallel dialog sets and the misleading names. Moving to the shared ones removes the confusion at its source.

The callback bodies stay as they are. The rename still writes to selectedPosition and posts the same event. The delete success path keeps its bound check on the position, and onClick has already rejected -1. The constructor arguments, context plus unique id, and the show-before-configure order also stay the same, so I need to confirm the shared dialogs accept a name set after show(). Other users of the core dialogs probably need the same migration, and that needs a check. A test should confirm three things: rename pre-fills the current name, confirming updates the right row and fires EVENT_UPDATE_MY_EXCEL, and delete removes the selected row only when the position is in range.